On the rule sharing form (rdesd_rule_sharing), the "deleteplan" and "refresh" operations need to behave predictably. When a user deletes a plan card, the selected card should be removed and the change stored straight away, without a separate save. The form should then show the first remaining card and that card's rules. "refresh" should throw away unsaved edits, such as a changed plan name, and put the cards and rule lists back to the stored state. Without this, users cannot trust what the form shows to match what the group organisation has saved.

The existing tests for the sharing form cover switching between plan cards. Selecting a row in planentity changes which rules the fyftgzlist list shows. Nothing yet checks the two J16 operations, deleting a plan and refreshing. Both depend on how the form plugin reconciles the model with the stored bill, and I probably still need to look at the plugin's handling of "deleteplan" and "refresh". Here I want tests that state the expected outcome exactly.

Each test needs a stored starting point, so I'll build one fixture. It creates a rdesd_rule_sharing object for org g with two plans, 方案GJ01 and 方案GJ02. Each plan has one ruleentity row of type fygjlx pointing at a public fygjlx rule whose number matches the plan: GJ01 for the first, GJ02 for the second. The fixture saves this with SaveServiceHelper, sets the request context's org to g, and opens the form so it loads that stored record. I could build the plans through the form itself instead, with add and save operations. That would make these tests depend on operations they are not about, so writing the data directly is cleaner. It does mean adding DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper to the imports.

For deletion, the key claim is that it persists. So the test should not read the model. It should query the stored rdesd_rule_sharing for planentity.name and expect only 方案GJ01. I select row 1 before operating so the deleted card is not the first. Then I check what is displayed: the planname field reads 方案GJ01, and fygjlxlist holds only GJ01. Because each plan's rule has its own number, the list contents show which plan's rules are loaded, not just that some list is filled.

For refresh, the edge case is a pending change on a card that is not the first. I select row 1 and set planname to 改名, which probably writes through to that row's name. After "refresh", the entry count must be 2 again and row 1's name must be back to 方案GJ02, which proves the edit was thrown away rather than kept. The header must show 方案GJ01 and the list only GJ01. That pins down that refresh returns to the first card, matching the delete behaviour, and does not stay on the card that was selected.

A smaller point is that both tests assert on getValue of planname and on getListRows. That ties the expected outcome to what the user actually sees, not to internal state of the plugin. If the plugin rebuilds the model on refresh but forgets to reload the rule list, the list assertion catches it. If it deletes from the model but does not save, the query catches it.

The validator work elsewhere, where a bad row no longer stops checks on the rows after it, is unrelated to these form tests. I'll keep the two J16 tests focused on the sharing form and let the plugin changes follow whatever these assertions demand.